The config screen's binding code names its local holding the view model's state with a very long name that mentions java.util.concurrent.atomic.AtomicReference. The value is not an AtomicReference: it is a plain ConfigState returned by viewModel.getState(). Anyone reading or debugging this class has to wade through that name twelve times and may wrongly assume atomic wrapping or extra indirection. Please give the local a short, accurate name so the binding reads clearly, matching the cleanup going on in the other binding classes. Runtime behaviour must not change at all.

Right now executeBindings in this class declares a ConfigState local, starts it at null, and assigns it from viewModel.getState() when the 0x3L dirty bits are set and the view model is not null. When the same mask matches, it passes that local to twelve adapters in BindingAdaptersKt, from bindPrimaryButtonVisibility through bindDescriptionText. The declared type is sts.cloud.secure.view.device.config.ConfigState. The local's name, though, spells out java.util.concurrent.atomic.AtomicReference followed by the fully qualified ConfigState. It is unclear why it reads that way. Either way it describes a type the variable does not have.

That mismatch is the whole problem. A reader who sees the name assumes getState() hands back an AtomicReference and starts looking for a get() call or for some concurrency concern around the state. Neither exists. The name also pushes every adapter call far past a readable width, which hides the one thing that matters in that block: which view goes to which adapter. So I'll rename the local to viewModelState. That follows the usual pattern of naming a read after the property path, viewModel.state, and it fits the "read viewModel.state" comment beside the assignment.

I considered a broader tidy-up of this method, such as dropping the fully qualified BindingAdaptersKt prefixes or merging the two 0x3L checks. I'm leaving those alone. The task is about a misleading name. Changing the call structure or the flag checks would widen what a reviewer has to verify, and it could change behaviour. The rename on its own is a pure identifier change inside one method, with no effect on the dirty-flag masks, the null guard, or the order of adapter calls.

The edge cases stay as they are. With a null viewModel the local stays null and every adapter still receives null, as the existing comment says. The 0x2L block between the two 0x3L checks is untouched. The existing comment notes that state is read only when the view model is set or everything is invalidated. That read path is not part of this task, so I'm not touching it here. I'm not endorsing it either; it may deserve its own look. The local's scope is the method body, so nothing outside it can refer to the old name.

The same naming pattern shows up in the tracker config binding, where the ConfigTrackerState local gets the same shortening. Related renames are going on in the association and main activity bindings, for the loading/progress LiveData handlers and the content frame field. I'll make this class consistent with those. I also want a quick search to check that no other class in the project still carries an AtomicReference-style name for a plain state value. Probably nothing else refers to this local, but a project-wide search for the old identifier is cheap and settles it.

For testing, the point is that behaviour is identical. A binding test should set a ConfigViewModel with a known ConfigState, run executePendingBindings, and check the visible effects of a few adapters: primary button visibility and text, header text, and searching container visibility. It should also cover the null-view-model path, where every view gets null state. Those checks should pass unchanged before and after the rename, and a clean compile confirms that no use of the old name is left.